Two tests in V1DiagnosisProcessorTest each copy the same steps for ending a diagnosis run once codes have been shown. The end first shows the report-details prompt (page 106), then waits for a key, then shows the end page (14). The copies have drifted. One joins the ending thread and the other does not, which can leave a thread running past the test's assertions. I want one shared way for these tests to end a run and answer the report prompt. It should always wait for the ending thread to finish, so both tests behave the same and stay easy to extend.

Right now two tests drive the end of a run inline. They start a thread that calls processor.processDummy with a type-14 frame, poll pages and expect code 106, then spin up to 500 times with 10 ms sleeps until that thread reaches Thread.State.WAITING. After that they send DiagnosisProcessor.UserInput(14, key, null) and poll the next page. The first test answers with key 1, keeps the page and then inspects its body for errorCode. The declined-prompt test answers with 2, asserts the page code is 14 and calls ending.join(5000). The first test never joins, so its ending thread may still be inside processDummy while the test goes on asserting. That can probably race later checks, or the teardown.

The fix is a private helper next to show and reply that does the whole sequence for a given key and returns the page polled after the answer. The thread, the 106 assertion and the wait loop stay exactly as they are. I join before returning, so every caller gets the joined behaviour, not only the one that had it. I return the page and let each caller assert its code. That suits the first test, which needs the body, and the second, which only checks the code. Folding the code-14 check into the helper would also work, but returning the page keeps the helper neutral, and the call sites still read clearly.

The wait loop stays a bounded poll on the thread state and not a latch. The processor's internal wait isn't something the test can hook into, so watching for WAITING is the only signal available. If the state is never reached, the loop gives up after its cap and sends the input anyway, same as before. If the page poll times out, it returns null. The caller's getCode then fails, which is acceptable for a test.

Nothing outside this test class changes. Both tests should still pin down what they did before. In the first, the 106 prompt comes first, key 1 leads to a code-14 page whose body has errorCode 0, and the assertions that follow in that test stay unchanged. In the second, key 2 still yields page 14 and context.isRuning() ends up false. That last check now runs with the ending thread already joined.